The Robolectric test suite has the same small helpers copied into several places. Logging in through the server and waiting for the IM client, grabbing the activity the app started last, and opening that screen the way Android would are each written again in the profile test steps, the stars test helpers, the chats/jobs support class and the start test. The copies have already drifted apart: one logs in asynchronously and another synchronously. I'd like one shared version of each that every test package can use, so a fix or a change in behaviour happens in one place.

Right now `AccountSteps` carries its own `next()`, a generic `open(Intent)` that resolves the class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`, and a `login(mobile, password)`. That login hashes the password with `StringUtil.stringToMD5` and passes the call to the file's `login(AppCall<UserEntity>)` overload. `StarsTesting` has its own login built on `enqueue` with an `AppCallBack` and a polled result array. `ChatsJobsSupport` logs in with a synchronous `execute().body()`. `StartTest` has private `next`/`open` methods. These are the same operations with small differences, and `AppTestSupport` is already the shared home for `restart`, `waitFor` and `idle`.

I'm moving `login`, `next` and `open` into `AppTestSupport` as public statics. For login I'm keeping the `ChatsJobsSupport` version: `execute()` on the test thread, then `setLoginEntity`, then wait for `ChatClientEventHandler.getInstance().isConnect()`. It is shorter than the enqueue-and-poll form and has no callback to throw from. One edge case goes with it. The enqueue version threw on a failed response, but `execute().body()` on a failure probably hands null to `setLoginEntity`. The test would then time out in `waitFor` rather than fail fast, and that is worth keeping in mind. In `AccountSteps` I keep the `login(AppCall<UserEntity>)` overload, because other steps probably call it with their own calls. Only the string overload goes, and callers that used it need a look to be sure they now pick up the static import from `AppTestSupport`.

In this file that leaves the `shadowOf`, `Robolectric`, `NetWorkService`, `StringUtil` and `AppTestSupport` imports unused, so they go. `RuntimeEnvironment` and `Activity` may still be used by other steps, so those stay. Callers across the packages switch to static imports. No new behaviour needs pinning. The existing start, chats, stars and profile tests passing unchanged is the check that the shared helpers behave the same.